This paper detail screen, and several other activities, reach every view through an explicit cast of `binding` to the screen's own binding class, even though each activity already names that class as its base class's type parameter. The casts repeat on nearly every line that touches a view. They make listeners and pager code hard to read and add noise to every edit. I'd like these screens to use `binding` directly, with the binding type coming from the generic base class. Nothing the user sees should change: titles, the page indicator, tab highlighting, and the add, delete, sort and export flows must behave as before.

Right now every view access in this activity goes through a cast of the form `((ActivityNotePaperDetailBinding) binding)`. That covers setting the "试卷" title in `init()` and setting up `pagerImage` and its page-change listener. It also covers resetting and highlighting the three tabs in `refreshTabColors()` and wiring every click listener in `initListener()`. The code that refreshes the indicator after a page is added, deleted or reordered uses it too. The class already extends `BaseActivity<ActivityNotePaperDetai…>`, so the binding type is known to the base class. The casts are probably left over from a time when the field was untyped or typed as a plain `ViewBinding`.

The need is readability, not a bug. The casts carry no runtime meaning as long as the field's static type is the type parameter. I expect `binding` in the base class to be declared with the type parameter, so I will confirm that in `BaseActivity` (and in `BaseH5V2Activity` for the H5 activity) before relying on it. If the field is still typed more loosely, that declaration is what has to change first. Otherwise none of the call sites will compile without their casts.

I'm taking the plainest approach and using `binding.xxx` directly at each call site. One option is to cache a typed local or field in `init()`. That would duplicate state the base class already holds, and it could drift if the base class ever re-inflates. Another is to add per-view getter helpers, which adds surface for no gain. The same pattern runs through other activities: `AiClassICBookH5Activity`, `NewWordBookActivity`, `DictationPracticeActivity` and probably more. I'll apply it uniformly so the codebase doesn't end up half converted. Where an activity already qualifies the field, as `NewWordBookActivity` does with `this.binding` or `NewWordBookActivity.this.binding` inside anonymous classes, I'll keep the qualifier and only drop the cast. That keeps the edit mechanical.

There are edge cases. Many uses sit inside anonymous inner classes: the `ViewPager.OnPageChangeListener`, the `View.OnClickListener`s, and the nested dialog callback in the delete handler that resets `tvTitleContent`. An unqualified `binding` there resolves to the outer field only if the anonymous type has no member of that name. `OnPageChangeListener` and `OnClickListener` are interfaces with no such member, and the dialog callback's type still needs a quick look. In `onPageSelected`, `binding.pagerImage.getAdapter().getCount()` still dereferences the adapter exactly as before. Dropping the cast changes nothing about null handling. The camera-result path, which adds a fragment and jumps to `pagerAdapter.getCount() - 1`, keeps identical semantics too.

Beyond this file, every activity still using the cast pattern should get the same treatment. I'll search for remaining `((Activity…Binding) binding)` occurrences afterwards so none are missed. Unused imports of the binding classes shouldn't appear, because each class still names its binding in the `extends` clause. I'll still check that the compiler or lint stays quiet.

There's no new logic to unit test. The real check is that everything compiles and the screens behave the same. For this activity, a smoke test should pin down several things: the title shows "试卷" and then the `paper_viewpager_indicator` text with page 1 of the picture count. Swiping updates the indicator. Each tab applies `shape_batch_ct_tab_sel` to the selected tab only. Deleting a page, adding a camera page and returning from sort all refresh the indicator. Back, save, crop, rotate, erase, sort, delete and export still respond to taps.